The order history overview's list adapter is an anonymous class, so other code cannot name its type or reach the orders it shows through it. It should become a named adapter reachable from the fragment whose rows are the fragment's own order list, while existing uses of the fragment's adapter keep working unchanged.

Right now `OrderHistoryOverviewFragment` creates its adapter as an anonymous `RecyclerView.Adapter`. It captures the fragment's `orders` list, inflates `item_order_history` rows, and takes `getItemCount` from `orders.size()`. Because the class has no name, code outside the fragment can only treat it as a generic adapter and has no typed way to reach its data. That is probably what the dispatching observers and runnables elsewhere need, the way `DispatchRunnable` reaches `PickupMapFragment.locationsAdapter`.

I'll make it a named non-static inner class, `OrdersAdapter`, held in `ordersAdapter`. Its `orders` field points at the fragment's list instead of copying it, so anything added to that list is visible through either field. A static class taking the list in its constructor would also work, but the inner class keeps the existing capture with fewer moving parts. I'll keep `adapter` as an alias to the same instance, so calls like `setAdapter` or notify calls need no edits.

Initialization order matters here. The fragment's `orders` is declared before `ordersAdapter`, so it is already set when the inner class reads it. Callers that should use the typed field still need a look. A test should check three things: `adapter` and `ordersAdapter` are the same object, `ordersAdapter.orders` is the same list as the fragment's, and `getItemCount` follows additions to that list.